The application class exposes the singleton and the logged-in user under unclear accessor names, getInstance_2 and getUser_2. Callers across activities, adapters and the network worker use them. These names should be replaced with clear ones so readers can tell what each call returns.

Right now hm_QcgApplication has getInstance_2, which only forwards to getInstance, and getUser_2, which returns the stored user. The "_2" suffix tells a reader nothing. The doc comment on the user getter says why it can't simply be getUser: Context already has a getUser() that returns a UserHandle, so the two would clash. I'm renaming it to getLoginUser. That avoids the clash and says what the method returns. getInstance_2 is pure duplication, so I'm deleting it rather than renaming it. Callers switch to getInstance.

Since the old methods are gone, every call site has to move in the same change or the build breaks. That includes this activity's onCreate and onResume, BaseNetWorker.token(), the adapters, MainActivity, and the calls like getSelected_goods and getSysInitInfo that went through getInstance_2. PickUpDetailInforActivity calls getUser_2() with no receiver, so that call changes to getLoginUser() too, and I need to check which helper it resolves to there. Behaviour stays the same, including null returns when logged out. The main check is that the project compiles with no remaining references to the old names.